When a single JSON object is merged into a table, the sync misbehaves in two ways. An existing row gets rewritten when it is unchanged, while a row that really did change keeps its stale values. Also, rows whose ids are no longer present are counted as pruned but are not actually removed. The single-object merge should update only rows that differ and should really delete the stale ones, just as the array merge does.

In insertJSONObject, an existing item is added to entitiesToUpdate when pComparator.equals(newItem, existingItem) returns true. The Comparable interface says equals returns true when the two entities are considered equal, so this updates exactly the rows that did not change and skips the ones that did. The inline comment and the interface Javadoc both document this as intended ("not negated", "updates on true"), but that is the bug itself. I will negate the test so it matches the array variant, and rewrite both comments so they no longer describe the inverted rule. Any comparator that was written to fit the old inverted meaning probably needs a check, but none should change, because the interface contract already says equality.

The prune step builds a DELETE statement and passes it to rawQuery, then drops the returned cursor. A raw query's statement only runs once its cursor is moved, so nothing is deleted even though count is incremented. I will keep the cursor, call moveToFirst, and close it. That is the smallest change that keeps the current structure and args. execSQL with bind args might read more cleanly, but it is probably not exposed the same way on this database wrapper. It is still worth checking whether the array variant's prune has the same dropped cursor. Tests should cover three things. Merging an identical object must queue no update. Merging a changed object must queue one update. After pruning, an id that is missing from the input must be gone from the table, and the reported count must match the rows actually deleted.